The flash and flash-points code defines the same CTA and colour concepts several times, in different packages and with different field names. There are separate `Cta`/`CtaType` classes and colour-pair/colour-set classes in `common`, `model` and `content`, with fields such as `text` vs `title`, `link` vs `url` and `lightColor` vs `light`. The flash-points response mapper, the flash use case and the offer card and detail display mappers don't agree on one shape, so the pieces don't fit together. I want every layer to build and read one shared CTA type and one shared light/dark colour type, with the same null-to-empty-string fallbacks as today.

`FlashPointsMapper` currently builds `FlashPointsDomainData` from a `FlashPointsResponse` using types from `com.minenex.client.common`. It sets `imageUrl` and a `cta` whose text goes into a `text` field. It also sets `colorPair`, a `ColorPair` of `lightColor` and `darkColor`, each a `ColorTheme` with `backgroundColor`, `foregroundPrimaryColor` and `foregroundSecondaryColor`. Meanwhile `OfferCardMapper` reads `image`, `title` and a CTA with `title`, `link` and `type`. `FlashUseCase` builds its own `Cta` and colour objects from a `model` package, and `OfferDetailMapper` expects yet another set from `content`. The root problem is duplicated models with drifting names.

I'll point all of these at one `Cta`/`CtaType` pair and one `ColorSet`/`FlashColors` pair rather than adding conversion functions between the old classes. Conversions would keep every duplicate alive and add more places for names to drift. In this mapper that means:
- `image` instead of `imageUrl`
- `primaryCTA` with `title`, `url` and `type`
- `theme` as `FlashColors(light, dark)`
- `mapTheme` producing `ColorSet` with `background`, `foregroundPrimary` and `foregroundSecondary`

The response-side names (`imageURL`, `backgroundColor` and so on) stay as they are. `CtaType.fromValue` is already used here, and `FlashUseCase` moves from `fromString` to `fromValue`, so both go through one parser.

The behaviour to keep is the fallbacks:
- A null `primaryCTA` still yields `Cta("", "", CtaType.NO_TYPE)`.
- A missing theme, or any missing colour in it, still maps to "".
- A null response still produces blank strings, a `NO_TYPE` CTA and two empty `ColorSet`s.

That last branch passes its arguments by position. I need to check that the parameter order of `FlashPointsDomainData` is still title, subtitle, image, CTA, colours. The same applies to the three-argument order in `ColorSet`. `FlashUseCase` also calls it with a single argument, so its foreground fields probably have defaults; that needs a look.

Beyond this file, the domain data classes, the old duplicate model classes and anything else importing them still need updating or removing. A test should map a full response and check every field. It should also cover a null `primaryCTA`, null colours, a theme with only some colours present, and a null response, asserting empty strings and `NO_TYPE` in each case.